The knowledge hub screen shows a hero card, a featured article, recently read titles and phase recommendations, but it gives no way to browse the whole catalog. There are no category chips, no search field and no filtered article list, even though the view model already tracks a selected category and a search query. The hub should offer the full article list with category filtering and search, while keeping the existing parts. Locked articles should open like any other, so readers can see their preview.

LoadArticlesSuspend publishes Loading before it fetches. On success it builds the categories from available articles only, in first-seen order, and publishes a success state that keeps the previous selectedCategory. On failure it publishes an error with the exception message, or the localized "未知错误", unless LanguageManager.localeVersion has moved past filterId. All of this is typed against ArticleListState. The hub now needs its own state type. The hub's state flow and KnowledgeContent move to KnowledgeHubState, and the list item builders take the success state directly. So the loader has to publish KnowledgeHubState.Loading, the top-level Success and the error variant. The error variant's name, ErrorState2, is unclear, but that is the type the hub's state uses. These should probably implement the new sealed interface, and I still need to check that.

The loader's logic stays exactly as it is. I only swap the state types, so that the locale guard and the kept category don't drift while the screen is reworked. A test should pin three things. Loading comes first. A reload keeps the previous category. A result or failure that arrives after a locale switch is dropped, and the fallback error text is used when the exception carries no message.